The admission form tests cover filling and submitting the form, the order reaching the backend, cancelling it from its reservation page (route 12), and uploading a paper prescription's image. Nothing checks that the reservation page keeps up with the order's status afterwards. When a lab confirms a reservation by choosing its tests, the page should pick up the change on its own through its periodic poll, with no reopening. Without a test for this, a regression in the polling would go unnoticed and patients would be left looking at a stale status.

The existing tests in AdmissionFormScreenTest reach route 12 only by walking through the whole form. For a status-follow check that route is slow, and it mixes the thing under test with form details. I would rather create the reservation directly through AdmissionRepository.createReservation with a minimal AdmissionFormData carrying only an appointment date, then navigate to the same route the form builds. That route is "admission_success/{id}/{trackingCode}/lab/{date}/{status}/{createdAt}". I take the running NavController from the activity with the testing helper runningNavController and call navigate with the record's own fields. The date segment is written dashed, 1403-01-01, presumably because slashes would break the path. The form probably does the same conversion, but I should confirm that against its navigate call.

The first assertion is the initial label, status followed by waitingForLabReview from PrimaryStrings. Next I stand in for the lab by calling setOrderServices on the record's id with one service. That should move the order to confirmed on the backend. The page is meant to poll every 20 seconds, so I advance compose.mainClock by 20,000 ms rather than waiting in real time, then wait for "status: تأیید شده". The confirmed label is a literal string. I use it as a literal because I am not sure PrimaryStrings has a constant for it. If one exists, it would be better to use it.

The edge case is the clock. If the poll runs on a coroutine delay that the compose main clock does not drive, advancing the clock will not trigger it, and the test will simply time out inside waitFor. That failure would point straight at the timing mechanism, so it is worth knowing. I also add the three imports and extend the class doc comment to say the page follows its status.